Some screen texts show a doubled apostrophe, such as "a user''s project", because they are written with '' but are only unescaped when parameters are passed. Every localized string should follow one escaping rule, with or without parameters, so that texts read correctly.

Today `internalGetString` falls back to the key when `english` is null. It returns that text untouched when `params` is null or empty, and runs `MessageFormat.format` only when parameters exist. That gives two escaping rules. A string with parameters needs '' for an apostrophe, but the same '' in a plain string reaches the screen doubled. Authors cannot easily tell which rule applies. Keeping the special case and hunting down the doubled strings would leave that trap in place. So I route every lookup through MessageFormat, update the class comment to say: always write '', and trim the `params` doc to "may be null or empty."

The cost is that any plain string that still has a single apostrophe, or a literal brace, will now be mangled. I need to check the other string sites and escape them. For null `params`, MessageFormat probably leaves any placeholders as written rather than failing. That still needs confirming.

A test should open the real frame, collect its label and text-component texts, and check two things. The text "a user's project" must appear, and no "''" may be left anywhere.